The UI helper extensions (recycler fall-down setup, slide animations and transitions, dialogs) are imported from several scattered packages, such as extensions, sharing, utils and recyclers. Screens should all import them from one consistent shared package so the code compiles and stays easy to follow.

This activity takes setSlideFromRightLayoutAnimation and setupLinearRecyclerFallDown from an extensions package, and getSerializableFromIntent from compat. Other screens reach the same recycler and slide helpers through sharing, utils, recyclers or extensions. The helpers now live under app.sharing, so I repoint both recycler and animation imports there. getSerializableFromIntent is a different helper: some callers already use extras.getSerializableFromIntent, and another one imports it from app.extras. I switch this file to extras to match rather than moving that helper too. The call sites in the activity keep the same names, so only the import block needs editing.

Every other file that imports these helpers from the old packages needs the same edit: the lines fragments, downloads, settings, user profile, elevators, tips, planner results, payment and near-me screens. I should also search for any leftover references to extensions., utils., recyclers., sharing. or compat. paths. There is no behaviour to test. A full build of the module is the check, because it shows whether every import resolves and whether any old package path is still in use.